Starting a new conversation topic in a student's group, and saving the family's residential location from the parent profile, have no way to reach the server from the app. A general login request that returns the usual login response is also missing. Users need these screens to actually save, and login to work beyond the parent-specific path.

The Retrofit interface already covers nearby actions. GetParentLogin posts a field map and returns a LoginResponse. saveSchoolConversationLikes, SaveSchoolConversationNotificationSettings and SaveStudentOtherMedicalHistory each post form-encoded fields and return a plain String. It has nothing for posting a new topic, nothing for saving profile details such as a location, and no general login call. The new-conversation screen posts a group id, topic and description. The location screen sends a place and its coordinates with an EntryGroupType of "Location", probably through a profile-details save. Neither can compile or run without client methods.

I will follow the existing style rather than add typed request bodies. Each method uses @FormUrlEncoded, @POST with the server's action name, and a @FieldMap Map<String, String>, because the callers already build HashMaps. GetLogin returns LoginResponse like GetParentLogin, so existing response handling can be reused. I'll place each method next to its related calls. The server names mix their casing, so each path string must match the backend exactly; I still need to confirm them. A MockWebServer test should pin down the path, the POST method, form encoding of the map fields, and the return types.